If one of the nine machine screens opens while the device is offline, it shows the "当前无网络" message and stays empty. When the connection returns, the screen never loads its data, and the user has to leave and reopen it. Each screen should start showing its machine's data on its next poll once the network is back.

Separately, the Hayrick machine screen breaks when the server sends its reading without a start ring number. In that case the screen should still load and show the rings completed and the progress as unknown ("---"), not fail.

Each machine screen (NewSixActivity, OrganHostBoundaryActivity, OrganHostBoundarytwoActivity, TianheTbmActivity, shenzhennsactivity, fzdishxActivity, NewSixTwoActivity, HayrickMachineInterfaceActivity, hengyangActivity) has an initgudin() method. It builds its tasks and then branches on allNetworkInfo being non-null and available. None of them reads the connectivity state inside initgudin. The field is probably filled once when the screen is created and then reused by every later poll. So a screen opened offline keeps a null snapshot forever: every poll takes the offline branch even after the network is back.

The smallest fix is to refresh the snapshot at the top of initgudin, reading getActiveNetworkInfo() from the screen's ConnectivityManager, so each poll decides from the current state. Most screens hold the manager as cm, but fzdishxActivity calls it connectivityManager, so that one needs its own name. I could move the check into BaseActivity or register a connectivity callback instead. But each screen already owns its field and its branch, and the shapes differ: shenzhennsactivity tests the negative case first, and OrganHostBoundarytwoActivity calls getnum() before building tasks. A one-line refresh per screen keeps behaviour otherwise unchanged. Whatever sets the field at creation can stay, since the refresh simply overwrites it. The polling loop that calls initgudin again after the first offline attempt still needs a quick check so I'm sure it keeps running while offline. If it stops, the refresh alone won't help.

The Hayrick screen has a separate fault. In the ring calculation it reads start_ringNum and P403, but the guard checks only ring_count and p403 before calling Integer.parseInt(start_ringNum). When the reading has no Start_RingNum, parseInt gets null and throws. The guard needs start_ringNum != null as well. The test expects "--- / 1650环" and "---" in that case, presumably from the code that runs when the guard fails, but I still need to confirm that path really produces those texts. Non-numeric strings would still throw, but the server sends either a number or nothing, so I'm guarding against the missing value only.

For the network fix, the test should cut connectivity through the Robolectric shadow (setActiveNetworkInfo(null)) and keep the original NetworkInfo to restore later. It then opens all nine screens with their project and line ids and waits for the "当前无网络" toast, so I know at least one screen polled offline. After restoring connectivity it waits until each screen's decor view contains its machine name: HJ-S01 through HJ-N07, 敞开式TBM8号, and 土压平衡盾构机9号. That proves every screen recovers on a later poll, not only the first one. All controllers are torn down at the end.

For the ring guard, the test starts StubServer and uses reflection to reach its static data object. In the readings array it finds the entry with lineId "2007" and uiNum "12" and sets Start_RingNum to JsonNull. It then opens the Hayrick screen for project 1003, line 2007. It splits the screen's text into lines and waits for "--- / 1650环", "---" and "HJ-N07" to all appear. Checking the machine name as well shows the screen still filled in its other fields instead of failing.

The stub data is shared by other tests, so the test must remove the Start_RingNum override in a finally block. The test needs new imports: shadowOf, Context, ConnectivityManager, NetworkInfo, the Gson types, Field, ArrayList and RuntimeEnvironment.